The helper class that wraps the second chat SDK (Meiqia) carries a company-specific "Duia" prefix in its name, which no longer fits. Rename it to a neutral name, and update every caller to use the new name, so the module reads consistently and builds cleanly.

In XnSdk's builder, the call that initialises the Meiqia SDK goes through DuiaMeiqiaHelper.initMeiqiaSDK. That call only happens when a meiqiaAppKey is passed to the builder. Its arguments are the stored appType turned into a string, the stored appName, and that key. After it, XiaoNengManager initialises the Xiaoneng SDK. The helper's name is the only problem here. Nothing about its behaviour needs to change, so I'm renaming the class to MeiqiaHelper and keeping every method signature the same. Leaving a deprecated alias would have kept the old prefix around, which defeats the rename.

A rename breaks every reference at compile time. So I have to update all of them in the same change: the initialisation call here, plus XiaoNengManager's chat, logout and user-ID calls. The Kotlin callers also need their imports changed, which probably includes the login receiver, the personal-info screen and MainActivity. Searching the project for any leftover "DuiaMeiqiaHelper" catches stragglers. A clean build is the main check, along with confirming that the Meiqia init still runs only when a key is given to the builder.